Each test class clears the app's leftover static state (session store, preferences, language, Home's chosen tab, media player behaviour) on its own, and each does it differently, so a new test class can easily start with state left by an earlier test. Every test should start as a fresh install without each class having to remember this. My Courses' empty panel also needs test coverage.

Today each test class has its own @Before. Most null PrefsManager.instance and UserSessionStore.instance. Only some reset LocaleUtils.locale. HomeBrowseTest resets only HomeActivity.selectedTabId. ExamsTest and CourseTest also install a ShadowMediaPlayer create listener with EMULATE so that a player used before it has a source goes into an error state, as on a device. The copies have already drifted apart, so whether a test is isolated depends on which class it sits in. I will put one complete reset in a single place every Robolectric test passes through. Then I can delete these per-class blocks, along with their now unused imports. The reset has to run before any activity launches. The media player listener also has to be installed again for each test.

With isolation in place, I am adding a HomeBrowseTest case. It signs in as "20"/"1007654321", a student with no courses, and taps navigation_courses. It should find the no_courses string within 5000 ms and see emptyView shown. This also depends on Home's tab choice not carrying over from an earlier test.